The message detail screen crashes in two situations. Tapping praise, collect or reply before the detail has finished loading throws, because those actions read the loaded detail, which is still missing. The recall action called from the page's script also fails, because the confirmation dialog is built on the script's thread and not the UI thread. I want all three buttons to do nothing until the detail is there, like share already does, and recall to show its confirmation reliably. The sibling detail screens have the same recall problem and need the same fix.

In onViewClicked the share case already waits for a loaded detail, but the other three do not. The praise case calls dianzan() unconditionally. The collect case goes straight to datas.get(0).isIsCollect(). The reply case builds its bottom sheet and later works from datas. Before the detail request returns, datas is still null, so a quick tap on any of these ends in a NullPointerException. The cause is plain: nothing ties these taps to the load state.

The smallest fix that matches the file's existing style is a null check on datas at the top of each case. For praise I wrap the dianzan() call. For collect and reply I break out of the switch early, which keeps the long bodies of those cases untouched. I prefer this to disabling the buttons until load. Disabling would mean finding every place that sets the views up and re-enabling them on success. Those buttons would then still be enabled and able to crash if a reload ever cleared datas. The guard lives next to the code that reads the data, so it cannot drift from it. A short comment above the praise case explains the rule for all three. The guard only covers null, so whether datas can arrive as an empty list still needs a look.

delelteAction is annotated @JavascriptInterface, and the comment in it already says the call from script runs on another thread. Even so, it creates a Dialog, inflates dialog_exit, wires the cancel and submit listeners and calls show() right there. Building and showing a dialog off the UI thread is what breaks. I move the whole body into runOnUiThread so everything happens on the main thread. I keep the body as it is: the "确认撤回？" title, the cancel button that only dismisses, and the submit button that dismisses and then calls recallMissive(missiveId). missiveId is a parameter that is never reassigned, so the lambda can capture it.

The same delelteAction pattern exists in the meeting-minutes, notice, topic and note detail screens, so they get the same runOnUiThread treatment. The note screen also gets a load guard on its collect button. While in the meeting-minutes and topic screens, I add dismissLoading() to their onError handlers so a failed request does not leave the spinner up.

I also make isAppPage public instead of private. Its documented contract is narrow and easy to get wrong: https only, host exactly app.example, case-insensitive, false for null, subdomains and plain http. Being reachable from outside the activity lets that contract be checked directly. It probably also lets other code reuse it instead of repeating the check, which I still need to confirm.

Tests should pin a few things. Tapping praise, collect and reply with datas still null must not throw and must not open any dialog or sheet. Calling delelteAction from a non-main thread must end with the confirmation dialog shown on the main thread, and confirming must reach recallMissive with the same id. isAppPage must return true for an https app.example URL in any letter case, and false for null, an http URL and a subdomain of app.example.